The home screen code is hard to follow because its names describe the wrong things. The adapter that lists levels is called a transaction adapter, and the row the list scrolls to for the last played lesson is stored as a level number. The shared preferences are opened with a bare numeric mode, and a few spots keep throwaway locals. Please tidy this so the names say what they hold, using the same names as the sibling module screen and adapters. Nothing the user sees should change: scrolling, the jump button and level status must behave exactly as today.

Today HomeFragment keeps its RecyclerView adapter in a field named transactionAdapter, although it is a HomeFragmentAdapter built from routeList and Utility.mRouteList and shows levels. In setUpListener it asks the adapter for levelRow(lastLesson) and stores the result in levelNo. That value is a row position in the list, not a level number. It is used three ways: for the first scrollToPosition, for the FAB's scrollToPositionWithOffset, and, recomputed inside a run() block, for the test that hides the FAB while that row lies between findFirstVisibleItemPosition and findLastVisibleItemPosition. Reading levelNo next to first and last suggests comparing a level id with row indices, which is misleading.

I'm renaming the field to levelAdapter and the local to lastLessonRow. ModulesFragment is getting the same names, and its levelRow() helper is switching from transactionAdapter to levelAdapter, so both screens read alike. I considered adding a levelRow() helper to HomeFragment as well, with the null guard ModulesFragment has. But that would change more than names, and this pass should change nothing the user sees. So I'm leaving the call sites as plain reads of levelAdapter.levelRow(lastLesson). setUpListener is called in onPostExecute right after the adapter is assigned, so the direct call keeps working as before. The onResume null check stays as it is, only renamed.

The field is read in several places: the onResume null check and notifyDataSetChanged call, setUpListener, the run() block, and onPostExecute, where it is built and passed to setAdapter. All of them must change together. The local in setUpListener is final and captured by the FAB's OnClickListener, so the captured name changes too. The run() block declares its own local, and I'm renaming that one the same way so the visibility test reads first <= lastLessonRow && lastLessonRow <= last. The condition itself stays exactly as it is; only the names change.

Alongside the renames are a few small cleanups. onCreateView returns the inflated view directly instead of going through a local. Both getSharedPreferences("level_status", ...) calls, in doInBackground and in getLessonValues, now use Context.MODE_PRIVATE instead of the literal 0. That is the same value, so they still open the same preference file the same way. In getLessonValues the temporary mLevelStatus boolean goes away and the getBoolean("LEVEL_" + lessonNumber, false) result goes straight into lessonModel.mLevelStatus. The key and default stay the same. The comments about mContext versus getActivity() and about lastLesson counting stay as they are.

As for edge cases, none of this touches control flow. A null adapter in onResume is still skipped. The FAB logic, the preference key and the default false are the same as before. The one thing that could break is the build. Anything else in the project that reads transactionAdapter on this fragment, such as an adapter callback or a subclass, would stop compiling. The field is package-private, so I need to search the project for other uses before renaming it, and the sibling files should be built in the same pass.

No new test pins down a rename, so checking means confirming behavior is unchanged. After the async load, the list should open scrolled to the last played lesson's row. The FAB should hide when that row is on screen and come back when it scrolls out of view, and tapping it should jump to the row and hide it. Level status flags read from level_status should show the same as before. A build of the whole project confirms that no reference to the old field name is left.